On the previous announcements screen, the German title shows a wrong character where "ü" belongs in "Ankündigungen". Also, closing the screen while announcements are still loading leaves the progress dialog attached to a screen that is gone. German users should see the correct title, and leaving mid-fetch should close the dialog cleanly.

The German title is written with the escape \u044c. That is a Cyrillic letter, not the Latin ü, so "Vorherige Ank…ndigungen" renders with the wrong glyph. The correct escape is \u00fc. The same mistaken escapes for ü and ö appear in other activities' German strings, so those need the same fix. Only "D" and "E" set a title, and that behaviour stays as it is.

The second problem is that onCreate shows a non-cancelable prgDialog and starts GetAllAnn. If the user leaves before the task finishes, nothing dismisses the dialog and the window leaks. I'll override onDestroy to dismiss prgDialog before calling super. A guard isn't needed, because dismiss on a dialog that isn't showing does nothing. The other activities that use the same progress-dialog pattern need the same override. A test should check that finishing the activity mid-fetch leaves no dialog showing, and that the "D" title contains ü.